The text toolbar's Select All action is shown or hidden based on where the selection ends, not on whether everything is already selected. It should appear whenever the current selection does not cover the whole text, such as with a caret at the end, and disappear only when the full text is selected.

Right now canSelectAll compares TextRange.end of controller.value().selection against the length of controller.value().annotatedString.text. With five characters, a caret at 2 offers Select All, but a caret at 5 hides it even though nothing is selected. A selection running backward from 5 to 0 would also count as "end not at text end" while the whole text is in fact selected. The check is measuring caret position, not coverage.

What I want is selection length against text length. So I compute max minus min of the selection, which is independent of direction, and compare that to the text length. Then any collapsed caret shows Select All when the text is non-empty, and 0 to 5 or 5 to 0 hides it. For empty text a caret has length 0, which equals the text length, so the action stays hidden. That seems reasonable, but it is worth a test. I also rewrite the comment to match. Tests should cover a caret at the end, a reversed full selection, a partial selection, and empty text.